Rounded-corner image loading is spread over several entry points: a holder-level helper, a `loadUrlCornerDefaults` image view extension, and `loadImage` with a corner radius. Call sites pick whichever is nearby. Every screen should load rounded-corner images one consistent way, so that behaviour and defaults stay in one place.

Right now `LevelViewHolder.bind` calls `loadUrlCornerDefaults(imageView, levelUiModel.levelIcon, R.drawable.badge_card_bottom)`. This is a helper reached through the view holder that takes the target view as its first argument. Other call sites reach the same kind of load in other ways: an extension on the image view, an activity-level `loadImage(view, url, null, null, null, 16)`, and `loadImage(..., cornerRadius = 12)`. I want one receiver-style entry, `loadUrlWithCorners` from `LoadImageExt`, called directly on the image view. That keeps the call independent of where the helper happens to live.

Here the change is to import it and call `imageView.loadUrlWithCorners(levelUiModel.levelIcon, R.drawable.badge_card_bottom)`. The URL and placeholder stay the same, and the title binding is untouched. I still need to check that `loadUrlWithCorners` uses the same default radius and error handling that `loadUrlCornerDefaults` used, so the level badges look the same. Every other call site moves too, including those that pass an explicit radius or null placeholders. A test should check that the icon URL and placeholder still reach the loader.